Only the first push a device gets while online is shown. After that, later pushes reach the app's receiver but no notification appears, or the old one stays in place. Every online push should be handled the same way: its notification should replace the previous one and carry that push's own title, message type and link. Without this, users miss every message after the first in a session. The service test should cover a second push sent after the first one, so this cannot quietly break again.

The online-push test in GoPushServiceTest sends one message to "device-1", waits for the GET_ONLINE_MSG broadcast and checks the notification's title and the extras on its tap intent: IS_GOPUSH, MSG_TYPE and LINK. awaitBroadcast idles the main looper until `received` is no longer empty, for at most 100 rounds of 50 ms, and returns `received.get(0)`. It can only ever wait for the first broadcast, so nothing tests what happens to a second push.

The cause is in MyReceiver.onReceive. It calls EventBus.getDefault().register(this) on every call, because the NoOpHolder post in showPushNotification has to reach onEventMainThread. The first call on an instance is fine. If the same receiver instance gets a second broadcast, which is probably the case when it is registered at runtime and not declared in the manifest, registering it again fails. greenrobot's EventBus normally rejects a subscriber that is already registered, so the later push never becomes a notification. I could unregister at the end of onReceive, but the post may be delivered later on the main thread, and unregistering then would break the very path that registration exists for. Checking isRegistered(this) first and registering only when it returns false is the smallest fix. It keeps the single registration for the lifetime of the receiver, and the receiver's lifecycle code still needs a look to make sure nothing leaks.

In the test, awaitBroadcast takes a count. It waits until `received.size()` reaches that count and returns `received.get(count - 1)`, or null if the count is never reached. The existing calls pass 1, so their behaviour stays the same, including the offline test on "device-2".

The new part of the online test sends a second push with its own title "Second notice", MSG_EN "Again" and MSG_TYPE "4". It waits for the second broadcast, then reads notification(1) again and its saved content intent. It should pin down three things: the content title is the new one, and the tap intent's MSG_TYPE and LINK come from the second push. That proves the receiver really ran a second time and that the notification under the same id was replaced, not left stale.